The GUI tests drive the calculator window straight from the JUnit thread. They set text fields, select text, fire action listeners and dispatch mouse and key events from there, while a real user's clicks and keystrokes are always handled on the AWT event thread. This means the tests exercise the components from a thread they never see in real use, which risks races with painting and event handling and possibly flaky results. The window, evaluation and macro tests should perform every simulated user interaction on the event thread, as a real user's input would be, and any failure raised there should surface in the test.

Today the window tests touch AWT components from the test thread. `press` calls `Gui.fire` on a button's action listeners directly. `caret` sets the input line's text, selects a range and calls `focusGained` in place. The funcpad, hint, toolbar and picture checks either call `dispatchEvent` or call `keyPressed` on the component directly. The same happens in the shared helpers `typeLimits`, `setRow`, `markVariable`, `check` and `action`, and in the evaluation and macro tests. In a running application all of this would arrive through the event queue, on one thread, in order with repaints and other handlers. Here it runs concurrently with whatever the event thread is doing, so state the handlers change is probably read and written from two threads at once.

The remedy is a small helper in `Gui` that runs a block on the event thread and waits for it to finish. I'll use `EventQueue.invokeAndWait` rather than `invokeLater`. The tests assert right after each interaction, for example on the funcpad label, the mode or the input line's text, so the call must return only once the handler has run. `invokeLater` would bring the race back in another form.

The blocks the tests pass will often call code that declares checked exceptions, and a Runnable cannot throw those. So the helper takes its own functional interface whose `run` throws Exception. It catches any Throwable inside the event-thread runnable and rethrows it on the test thread, as an Exception or as an Error. This way an assertion or runtime failure raised in a handler fails the test with its real cause, instead of arriving wrapped in an `InvocationTargetException`. The catch-all inside the runnable also leaves `invokeAndWait` with nothing to wrap, since the action's failure never escapes the runnable. Because the helper throws Exception, every caller must now declare it. That includes `press`, `caret`, `setRow`, `markVariable`, `check`, `action` and `record` in the macro test. The test methods already declare `throws Exception`, so nothing further ripples out.

I'll group related steps into one block where they belong together as a single user gesture. Setting the text, selecting and focusing in `caret` is one block, as are setting a row's text and firing its listeners, and the three field sets in `typeLimits`. No other event can then slip in between those steps. Separate key presses stay separate calls, just as real keystrokes would be separate events. In `check` the item state and the event object are still set up on the test thread, and only the listener loop moves. That is probably fine, but it is worth a look.

There are a few edge cases to watch. Lambdas capture locals, so `row`, `cl`, `pad` and the loop variables must be effectively final, which they already are. Helpers that wait, such as `idle` and `waitFor`, must stay off the event thread, or they would block the very thread they are waiting on. Reads in assertions, like `getText` or `isShowing`, stay on the test thread. That should be acceptable once the write has completed through `invokeAndWait`. Calling the helper from the event thread itself would throw, but no test does that.

The existing assertions already pin down the behaviour, and they should still pass unchanged: the funcpad labels, the mode sequence through the picture, the cut, copy and paste results, the history entries and the hint visibility. What the change adds is that each of these now reflects a handler that ran on the event thread and had finished before the check.